Three problems in the ffmpeg command helpers. The audio transcode step passes a bitrate flag that ffmpeg does not clearly tie to audio. Muxing a video file with a separate audio file leaves ffmpeg to choose streams on its own, so the wrong audio, or audio from the video file, can end up in the output. Track-format lookup never frees its media extractor. We want deterministic output and no leaked native resources.

In the transcode path the command is just -i src -b 128k dst. The bare -b is ambiguous: it reads as a general bitrate and is not clearly applied to the audio stream. Since the output is audio, I'll use -b:a so the 128k target lands on the audio encoder. In the mux path the command takes two inputs, videoFile then audioFile, with no -map. ffmpeg's default selection picks the "best" stream of each kind across all inputs, so if the video file already has an audio track, that track can win over the dedicated audio file. Mapping 0:v:0 and 1:a:0 explicitly takes the first video stream of input 0 and the first audio stream of input 1. A test should check that the result holds only those two streams and that the audio comes from the second input.

findTrackFormat creates a MediaExtractor inside the try and never releases it, on success or after an IOException. I'll move the construction above the try and call release() in a finally block, so it runs on both paths before the code falls back to probeFormat.